The model classes, BackgroundDto among them, mark their JSON fields with annotations from an unclear package (e.e.b.a, types a_2 and c_2), so nobody can tell from reading them how the server keys map onto fields. They should use Gson's standard field annotations instead, keeping every JSON key exactly as it is now, so the mapping is readable and serialization keeps working unchanged.

Every field in BackgroundDto, from id and titulo through video and orden, carries two annotations: a_2 with no argument and c_2 with the JSON key. From how they are used, they probably act as an expose marker and a serialized-name marker. I want to switch to Gson's Expose and SerializedName, which mean the same thing and are what a reader expects to see. I am keeping the key strings exactly as they are. That matters most where the field name and the key differ: the capitalised fields in CastDto, Departament holding "known_for_department" in CastInfoDto, and Code holding "status" in AdultInfo. I am not renaming any fields or touching the getters and setters.

The same swap has to happen in every model class that imports from e.e.b.a, including Adult, AdultInfo, ContentDto, ContentMediaDto, ContentMediaInfoDto, ContentRadiosDto, ContentChannelsDto, CastDto and CastInfoDto. I still need to check how the Gson instance is built. If it excludes fields without the expose marker, then any field left without Expose would silently stop mapping. I also need to check whether anything else still depends on the old package before it can go.

A test should deserialize sample JSON into BackgroundDto and check that id and orden come through as ints, that strings map by key, and that null strings stay null. It should also cover one class whose field name differs from its key.